The report flow in the photo detail breaks around lifecycle edges. If the user closes the report dialog before its reasons arrive, the late answer should leave it alone. If the screen is rotated while the dialog is open, the dialog should come back with its reasons and still report the same photo. If a photo's details never arrive, for example because it was deleted, Report and More info should do nothing. The standalone report screen should still show its result when the server answers after the user has left it. Each case needs a test.

Today the report test class covers the normal path: open a photo in the detail, open the report dialog, pick one of three reasons and send. It checks the default, mission and brand reasons and the refusal to report your own photo. Nothing exercises what happens when timing and the lifecycle get in the way. The info dialog test and the detail pager test are getting matching lifecycle cases, so the report flow should get its share.

There are four situations I want to cover. First, the reasons request is asynchronous, so its callback can arrive after the dialog is already dismissed. If the callback still touches the dialog's views or its fragment manager, it can crash or act on a dead fragment. Second, on recreation the system rebuilds the dialog fragment from saved state. The rebuilt dialog probably loses its reasons and the photo it belongs to unless they are restored or fetched again. Third, a detail whose photo never loads has no current photo, and the Report and More info menu items probably assume one exists. Fourth, the standalone report screen shows its result as a fragment in the content view. If the answer arrives after onSaveInstanceState, a plain fragment commit is likely to throw. The production fixes belong in the dialog, detail and report screen code, and I still need to check how each one is handled there. This file holds the tests.

For the tests I need a controller, not a finished activity, so that I can recreate the screen and pause or stop it. The shared fixtures are gaining controller(), which opens the detail the way the app's lists do but keeps the ActivityController. They are also gaining answered(), which waits until the API client's OkHttp dispatcher has no running calls. I considered a fixed sleep or TestSupport.waitFor on some view state. But in the dismissed-dialog case there is no view state to wait for, and only answered() shows that the late response actually came back and was dropped without incident.

The first test builds everything in one place. I create an owner with two photos and delete one of them, so "gone" is an id whose details never arrive. I open the detail for the kept photo as another user and wait for it to load. Then I click br_Report, run pending transactions, dismiss the DIALOG_REPORT fragment, and call answered(). A crash there would fail the test. Next I open the dialog again through the existing reasons helper and recreate the controller. I look up the dialog on the new activity, wait for three radio children, send the first reason and check it is reported, which proves the photo id survived. Last, I open the deleted id, click both menu items, let things settle, and assert that neither DIALOG_REPORT nor DIALOG_INFO exists.

The second test builds PhotoReportActivity directly with TYPE_PHOTO set to PHOTOS_USER and idPhoto set. It waits for three reasons, checks the first and presses send, then pauses and stops the controller at once. It then waits until a fragment sits in android.R.id.content. This pins down that the result is still attached even though the answer landed while the screen was stopped. It also pins down that the activity does not crash doing so.

Edge cases to keep in mind: between the first and second dialog openings, the earlier reasons call must have finished. Otherwise the second wait could be satisfied by a stale answer, and answered() guards against that. For the deleted photo I allow a short idle wait, so that any pending callbacks run before the null assertions. The new imports are assertNull, Intent, DialogFragment, Robolectric, RuntimeEnvironment and ActivityController.